The IM disconnect handler in MessageService decides whether to log the user out, and which toast to show, by comparing the disconnect code against bare integers: 1, 4, 5003, 8002 and 5002. Only a comment explains two of them. Nobody can tell from this code what the others mean. The handler should express these conditions in terms of the IM SDK's named codes, so readers can follow the logout logic and it stays consistent with the SDK. User-visible behaviour must not change.

Today onStateDisconnected logs the failure. It then calls LoginManager.logout when the code is one of 1, 4, 5003, 8002 or 5002. Within that branch it shows a "token invalid" toast for 5003 and an "account logged in on another device" toast for 8002. The nearby comment explains only 5003 and 8002. Codes 1, 4 and 5002 have no explanation anywhere in this file. The IM SDK's bean package has an OIMCode class, so I want to use its constants: Code_IM_Connect_Fail, Code_IM_Connect_Timeout, Code_IM_Error_TokenInvalid, Code_IM_Disconnect_Kick and Code_IM_Error_NoExist. Related code is being cleaned up the same way. The subscriber's 9999 and 0 become OIMResponseCode values, and the new-message event code 2 becomes a named constant. I prefer importing the SDK's own definitions to declaring private constants in this service, because a private copy could drift from what the SDK actually sends.

The main risk is a mismatch. I have to check in OIMCode that each constant really equals the literal it replaces: connect fail 1, timeout 4, token invalid 5003, kick 8002, and no-exist 5002. If any value differs, users would silently stop being logged out, or be logged out on the wrong code. The nested structure and the toast texts stay exactly as they are. A useful test drives onStateDisconnected with each of those five codes and with some other code. It should assert that logout happens only for the five, and that the two toasts appear only for the token and kick cases.